The dialog helper class in the common dialog package is named ConfirmDialog2. That name is misleading. The class is not a single confirm dialog. It is a manager that shows confirm, ok/cancel and progress prompts, and activities already reach it through getDialogManager(). The class should carry a name that matches its role, and every caller and its test should be updated so the build still compiles.

Right now GiftValuePKView keeps a ConfirmDialog2 field. It builds that field in its constructor with setCancelable(false), and the restart button calls showConfirmDialog with an anonymous ConfirmDialog2.OnClickListener. Elsewhere, SearchActivity and SelectFriendActivity call getDialogManager().showConfirmDialog with ConfirmDialog2.ConfirmListener. SendRedPacketFragment uses one lazily created ConfirmDialog2 for progress, confirm and recharge prompts. The class already acts as a dialog manager, so I am renaming it to DialogManager in the same package. A new wrapper or a deprecated alias would leave two names for the same thing, and I don't want that.

This is a pure rename. In this view I swap the import, the field type, the constructor call and the OnClickListener type. The cancelable setting, the statistics event fired on every tap and the message text stay exactly as they are. The nested types OnClickListener, OnOkListener and ConfirmListener keep their names and now hang off DialogManager, so each caller needs the same small edit. That includes the cast in SearchActivity's lambda. The Robolectric test moves to DialogManagerTest. It should still prove that the click listener receives confirm and cancel and that the OnOkListener callbacks are recorded. Any other references, such as the layouts or the method behind getDialogManager(), still need a project-wide search.